The particle layer still calls the library through its short, unclear names: a one-letter batch type in its draw override and a one-letter atlas lookup for the "stone" region. These calls should use the library's readable API, matching how other gameplay and screen classes are being updated, so the code is easier to follow and stays consistent.

Today ParticleLayer builds its ParticleEffects from Assets.atlas.a("stone") and overrides a(com.badlogic.gdx.graphics.g2d.b batch, float parentAlpha), which only hands the batch to particles.render. Those names say nothing about what they are. Other classes such as BubbleBoard, ClassicRound and BubbleBackground are moving to Batch, TextureRegion, findRegion, setColor, draw, begin and end. ParticleLayer has to follow, or it will no longer line up with the library signatures those classes now use. I import Batch, change the override's parameter type and switch the lookup to findRegion("stone"). The 400 capacity and the render body stay the same.

I leave the method name a and the superclass b_2 as they are. Renaming them means touching the base actor type across the project, which is a wider change. The override must still match its parent's signature exactly. I should check that b_2 declares a(Batch, float) and that ParticleEffects.render accepts a Batch. A compile of this class is the main check. Beyond that, a quick run should confirm the stone particles still draw.